The repository class that manages cash shifts is being called ShiftRepository now, but the continuation that holds the suspended state of loadCurrentShift still references the old CashShiftRepository type, both in its doc comment and in its fields. It has to follow the rename so the package compiles again.

CloseShiftContinuation holds two things across the suspension in loadCurrentShift. One is a reference to the repository, in the field cashShiftRepository and in the final field outer. The other is the boxed countedCash and shiftId. Both repository fields and the constructor parameter are typed as CashShiftRepository. With the repository type becoming ShiftRepository, the old type no longer matches. So I am changing the two field types, the constructor parameter and the header comment to ShiftRepository.

I am keeping the field name cashShiftRepository and the rest of the frame as it is. That includes label, result, the boxed Double and Long state, and the ContinuationImpl superclass. Renaming the field would spread the change to every place that reads it, and that isn't needed. The sibling continuations for withClosedTotals, openShift, closeShift and buildShiftSummary change their owner types the same way. Other references to the old name still need a check. A compile of the package should confirm nothing still points at CashShiftRepository.